Tests that sign users in leave those accounts behind, because the accounts module outlives a single test. SearchJobTest's reset only clears which account is current, and with none current the first remaining account takes over. Each test should start with every account signed out and the visitor current, as on a first start.

SearchJobTest's setUp currently calls onAccountRemoved(null) on the BaseApplication. The comment there says this makes the visitor current when no account is. But accounts that earlier tests signed in through SignedInUser remain in AccountsModule, and with none current the first of them becomes current again. So the test can still run as a previous test's user. Rather than have each test reach into BaseApplication, I want a helper in SignedInUser, next to the code that signs users in, that empties the module completely. Other tests can then call the same thing.

The helper fetches AccountsModule.getInstance for the Robolectric application and keeps calling setCurrentAccount(null) while getAccounts() is non-empty. This only ends if each call actually signs an account out, so that behaviour still needs a look, or the loop never finishes. SearchJobTest drops its BaseApplication import and calls the helper instead. A test should pin down that after the call getAccounts() is empty and the visitor is current, even when earlier tests signed several users in.